In ConvertReportActivity, the centered "no app found" toast is built the same way in two places: when opening the converted file fails, and when no app can handle sharing it. The copies could drift apart. Both paths should keep showing the same message, in the same way, from one place.

Right now the open-file path catches ActivityNotFoundException from startActivity and builds a Toast from Strings.noAppFound with LENGTH_SHORT. It centers it with setGravity(Gravity.CENTER, 0, 0) and then shows it. The share path does exactly the same in its else branch, when the intent is null or resolveActivity returns null. I'll pull those three lines into a small private method in this activity and call it from both spots. A shared helper across activities would need a common string, and MultiConvertActivity uses R.string.no_app_to_open_file while this file uses Strings.noAppFound. So a private method per activity keeps each message unchanged and avoids touching BaseActivity.

Behaviour should stay the same. The toast still uses getApplicationContext() and the same text, duration and gravity. The open path still only reaches it on ActivityNotFoundException, and the share path still only reaches it when nothing resolves. A test should check that both failure paths still show the centered short toast with the noAppFound text, and that the chooser still opens when an app resolves.